The select-car item binding no longer lines up with the view and variable names its generated base class now declares. The base now calls the views badge and arrowIcon, and it names the handler field mViewModel. This class still refers to thumbnailOverlay, placeholderImage and viewModel, so it fails to compile. The wanted outcome is that this binding, like the garage listing bindings, uses the base class's current names and behaves exactly as before.

The binding extends SelectCarItemBinding3 and reads its fields in several places. The constructor clears the tags on card, container, thumbnail, two overlay views and label. onPositionClick reads selectCarItem and the handler, and it calls the handler only when the handler is non-null. setItemClickHandler stores the handler and sets dirty bit 2. executeBindings sets the visibility of the two overlay views from thumbnailVisibility and placeholderVisibility. The base class now names those views badge and arrowIcon and the handler field mViewModel. The old names therefore no longer resolve. The related files go through the same renames: the garage listing bindings move to garagePrice, garageFooterArrow and the others, plus mItemBinder and mViewModel. The sibling SelectCarItemBinding now also extends SelectCarItemBinding3 and uses selectCarItem and mViewModel.

I keep the change to a mechanical rename. I do not add aliases or getters, because the base class is generated and the siblings already use its names directly. The mapping matters for behaviour. thumbnailVisibility has to reach badge and placeholderVisibility has to reach arrowIcon, in the same positions the old views held, so the visibility is not swapped. The selectCarItem field keeps its name. I still need to check that no other code refers to the old field names. A test should set a handler and an item and then click, to show the handler receives that item. It should also bind an item with and without an image URL and check which of badge and arrowIcon is visible.